OnlineConfig builds its Retrofit client with a call adapter that goes through unclear, unnamed helpers (u.a.a.a.f.b wrapping v.a.a.i.a.c_3) and imports v.a.a.f.d. Nobody can tell what scheduler the requests run on. It should read as plain RxJava 3 and Retrofit, matching the other network clients.

Right now OnlineConfig passes u.a.a.a.f.b(v.a.a.i.a.c_3) to addCallAdapterFactory. It also pulls in the subscribe helper as v.a.a.f.d, which the rest of the file calls as d. Going by how v.a.a.i.a.c_3 is used in other places, it is probably the RxJava io scheduler. The wrapping call is probably what builds the RxJava3 call adapter factory with that scheduler. The other network entry points (RetrofitHolder, CoinsClient, NewsRepository) are being moved to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and ApiRepository already uses it. I want OnlineConfig to use the same form.

I will keep the short name d at its call sites by importing io.reactivex.rxjava3.kotlin.subscribeBy as d, so the callers stay the same. That relies on d really being subscribeBy, which I still need to check against its call sites and the named arguments they pass. GsonConverterFactory with the custom gson stays as it is. The key thing to test is that config calls still run off the main thread on the io scheduler, and that subscription callbacks still fire.